The community list on a user's own profile behaves badly in a few ways. If loading the next page fails, or there is no connection, scrolling never loads that page again. On reopening, the screen can show the wrong slice of the list, or stay empty when nothing is cached. Sharing an image can also fail when storage permission has not been granted. Wanted: a failed page load can be retried, reopening shows the start of the list or fetches it, and sharing asks for permission first, so the list and sharing work reliably.

Right now the load-more handler sets isLoading to true, increments currentPage and calls getCommList. If there is no internet, getCommList only shows a snackbar. If the request fails, the failure callback only stops the refresh spinner and shows the message. In both cases isLoading stays true and currentPage stays advanced. The scroll listener probably won't fire again while isLoading is set, and even if it did, the failed page would be skipped. I'll add a small rollBackPageLoad helper and call it in both places. It clears isLoading and decrements currentPage, but only when a load-more is actually in flight (isLoading true and currentPage above 1). That guard keeps a failed first load or a refresh from pushing the page below 1 or touching state it never changed. Undoing the increment where it fails seemed better than moving the increment into the success path, because the request already reads currentPage when it is built.

The cache is the second problem. The success handler stores every non-empty own-feed page in the application object, so it ends up holding the last page received. A new view then adds that cached page to the adapter while paging starts again from page 1, so the user sees a later page first, and loading then repeats or mixes pages. I'll only store the response when currentPage is 1, which matches where paging restarts. I'll rewrite the comment to say this. The empty-page case, where isLoading is left unchanged, stays as it is.

When the view is set up for the own profile and the cache is null, nothing is fetched at all, so the list stays blank. I'll call getCommList in that branch, the same way the other-user branch already does.

The share path creates and writes a file under external storage without checking permissions. Before touching the file I'll check AppConstants.hasPermissions with PERMISSIONS, request them with PERMISSION_SHARE if they're missing, and return. The permission result handler probably still needs a look to confirm that it retries the share.

Tests should cover these cases: a failed or offline load-more leaves currentPage and isLoading as they were before the scroll, a later page never replaces the cache, an empty cache triggers a fetch, and sharing without permission requests it instead of writing the file.